The shared helpers this invoice-confirmation screen relies on have been renamed across the app. That covers the title bar, the dialog helper, and the login fields and logout routine on the application's constants object. This activity still calls the old names, so it no longer builds. I want it moved onto the current API with no change in behaviour. It should keep the same title and the same dialogs. Per-user invoice data must still live under the same preference keys and be cleared at the same points. The phone number sent to the server must not change.

Today the screen sets its title through getTitlebarView().setTitleText. It shows notices through CustomDialog.showSingleButtonDialog and asks for confirmation through showDoubleButtonDialog. Everything tied to the current user comes from app.constants.loginInfo. That value prefixes every stored invoice preference: _kpMode, _kp_username, _kp_revMakeTime, _kpMerchantId, _kpCompVo, _kpCompVo_fromCache and the rest. It is also sent as phoneNo in both the instant and the reserved invoice requests. On logout, gotoLogin calls app.constants.clearUserInfo() before opening LoginActivity.

Other screens are already moving to the new names. PaycodeActivity and SetUserPortraitActivity now call setTitle on the title bar and use the renamed dialog methods. In the constants object the user-number and merchant fields have new names as well. So the old identifiers this file uses are probably gone. The fix is to switch each call site to its replacement: setTitle, showSingleButton, showDoubleButtonWithTitles, app.constants.phoneNumber and app.constants.clearLoginInfo(). I keep the arguments exactly as they are, including the empty title strings, the button labels and the listeners.

I considered a small local wrapper that keeps loginInfo as an alias, which would leave the many preference lines alone. I won't do that. A second name for the same value in one activity makes it harder to see that the key prefix and the phoneNo parameter are meant to be the same thing. The existing comment says phoneNo reuses the prefix value, so one field should feed both. Every read and write of these keys needs the same replacement, or a read in onResume would miss a value written elsewhere under the old prefix.

The main risk is the stored preferences. The key strings are built at runtime as prefix plus suffix. If phoneNumber holds the same value loginInfo held, the keys are identical and data saved before an upgrade is still found. The phoneNo comment suggests loginInfo was the phone number, so that is probably true. I still need to check how the constants object fills phoneNumber. If it were ever empty, every user would end up sharing keys like "_kpCompVo". I also need to confirm that clearLoginInfo resets phoneNumber the way clearUserInfo reset loginInfo. Otherwise stale invoice data could show through after a re-login.

Every suffix stays exactly as it is, including "_kp_isVAT" and "_kpCompVo_fromCache". Only the prefix expression changes. The clearing blocks in the submit path stay the same, and so does the back-button path that branches on kpMode "1" versus "2". The instant-versus-reserved choice keeps relying on revMakeTime being empty. The files that write these keys before this screen opens need the same prefix change, and probably are getting it. I will search for every remaining use of loginInfo and the old dialog and title names.

A test should confirm the activity compiles against the new API. It should store values under the phone-number prefix, open the screen, and check that onResume reads username, the merchant fields, the company JSON and the invoice type from them. Submitting should send phoneNo equal to that number and clear the same keys as before. The cache warning and the VAT-status dialog should show their exact text. Going back in each kpMode should clear only the keys for that mode. Logging out should clear the login data and open the login screen.